On the commit screen, choosing a new photo or gallery image for an image slot that already holds one adds another path instead of replacing it, so the old image is still uploaded. The topic posting screen already replaces. Both screens should behave the same way, and the code should read the same way.

In this activity, the gallery branch and the camera branch already handle slots correctly. If `index` is greater than `filePathlist.size()`, the path is appended. Otherwise the path at `index - 1` is overwritten. This works because slots fill left to right, so slot n keeps its path at n-1. The logic is crammed onto one line in each branch, though. I'm about to write the same add-or-set check into CommitActivity, which today calls `filePathlist.add` unconditionally in both branches. So here I'm only expanding the two one-liners into normal braced blocks that match what I'll write there. Nothing changes in behaviour here.

I considered pulling the check into a shared helper. But it depends on each activity's own `index` and list fields, and it is only five short lines. Keeping it inline in both places is simpler to read. A test should pin down two things. Re-picking an already filled slot leaves the list size the same and changes only entry `index - 1`. Filling the next empty slot grows the list by one.